Two comments in LoginActivity refer to runnables by names that do not match what the code posts. One says "SuccessDelayRunnable" where ShowPadlockRunnable is posted, and one says "CaptureFailedRunnable" where OpenContentRunnable is posted. Readers can't match a comment to its code, so the comments should name the classes actually used.

In the success path, LoginActivity shows the success_circle ImageView, starts the scale animation, and posts a ShowPadlockRunnable with a 300 ms delay. The comment above that call says SuccessDelayRunnable fires after 300 ms. In onCaptureFailed, the code posts an OpenContentRunnable 400 ms later on a new Handler, but the comment calls it CaptureFailedRunnable. These names are probably left over from earlier naming. Anyone grepping for them finds nothing, and that can send them looking for classes that may not exist.

I'm changing only the comments to the posted class names and leaving the delays and descriptions as they are. There's no behavior change and nothing for a test to pin down. A similar mismatch exists in TimeoutTimer's javadoc, which says "start" and "cancel" where the methods are onActivityPaused and onActivityResumed. I'm fixing that one alongside for consistency.